The density mapping switch in DensityDpi mixes named DisplayMetrics constants with bare numbers (240, 400, 560, 640) and needs a comment to say what those numbers are. Every case should use a named platform density so the mapping reads on its own and is easier to maintain.

The switch on metrics.densityDpi already uses DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_XXHIGH, but it matches high, 400, 560 and 640 dpi with raw literals. A comment explains what they mean. I want each literal replaced with its platform constant: DENSITY_HIGH for 240, DENSITY_400, DENSITY_560, and DENSITY_XXXHIGH for 640. Once every case is named, the explanatory comment about the literals is no longer needed, so it goes. The comment about in-between densities falling to the lower bucket stays, because it still explains why 400 goes to xhdpi and 560 to xxhdpi.

The constants should have the same values as the literals, so behaviour should not change. I still need to check that these fields exist at the compile SDK level this project targets. A test should check that each density maps to the same bucket as before, and that an unlisted value such as 213 still logs a warning and falls through to the default.